Several trade activities name their fields with meaningless numeric suffixes, such as searchButton5 in the credit stocks object screen, and similar names appear elsewhere. These names make the code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In CreditStocksObjectActivity the search button field is called searchButton5. The suffix says nothing about the button, and it probably came from numbering the same widget across different screens. The field holds the view found by R.id.search_btn and gets searchClickListener in the setup code. I'm renaming it to searchBtn. That matches what it is and the id it binds to. CreditFinanceObjectActivity and BillActivity get the same name for the same role, so the screens read alike. Other screens have their own numbered names, like handler7, progressDialog2 and dateSelect2, and each gets a name that says what it does.

The field is private, so only this class can refer to it. Both places that use it change together. The lookup, the listener, the config-driven visibility of search_input and the reuse of startdateET for the stock code all stay the same. There's no behaviour to test. A clean compile is the check, along with a quick tap of the search button.